Our hand-maintained view binding classes, including ArticleAdviceDetailsBinding and its siblings for program details, settings, opinions and the advice list, are tied to an in-house interface and lookup helper under com.torrodex.coach.articles.y5 whose names (a and b.a) say nothing about their purpose. That makes the bindings hard to read, hard to review and easy to misuse. I want every binding to follow the standard AndroidX view binding contract, so it behaves like generated bindings, works with code expecting that contract, and no longer depends on the y5 package.

Today ArticleAdviceDetailsBinding implements com.torrodex.coach.articles.y5.a, and its bind method looks up each child with com.torrodex.coach.articles.y5.b.a(view, id). The children are the bottom parts LinearLayout, the carousel, the recycler, the section layout, the coach view, the description TextView, the question view and the review view. Each result is checked for null, and a null breaks out of the missingId block. What these names mean is unclear from the names alone. What matters is the role they fill: a binding contract and a find-child-by-id helper. AndroidX already provides both as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am replacing the interface with ViewBinding and every b.a call with ViewBindings.findChildViewById. Wrapping the standard helper inside y5.b would keep the unclear names, so I am not doing that. In this file the calls take no cast, because findChildViewById is generic and infers the target type. ProgramDetailsBinding and OpinionsBinding keep their explicit casts, SettingsBinding and ArticleAdviceListBinding mix casts with uncast calls, and both forms compile. I am using fully qualified names here, as OpinionsBinding does. ProgramDetailsBinding, SettingsBinding and ArticleAdviceListBinding import the short names instead. Either is fine as long as each file is consistent.

The comment on R.id.description says the lookup starts from this view, so an id shared with other layouts is not picked up from elsewhere. findChildViewById searches under the view it is given, which matches that intent. I still need to confirm that the old helper had the same semantics. In particular, I need to check whether either helper treats the root itself as a candidate, so that no binding starts failing or resolving differently. ViewBinding requires getRoot(), so I need to check that each class's root accessor has exactly that signature. The viewbinding dependency also has to be on the module's classpath. Any callers typed against y5.a, and any remaining users of y5.b, need a look. Once nothing references y5 they can probably go.

A test should inflate the advice details layout and call bind. It should check that every field is non-null and that getRoot returns the inflated root. It should then remove one required child, such as the review view, and assert that bind fails rather than returning a partially null binding. A case where a different layout reuses the description id would pin down the scoping. Consumers should be able to hold the result as a ViewBinding.